The class attendance screen misbehaves when the attendance call returns an empty body: the app can crash instead of telling the user to retry. Reloading the screen also inflates the present and absent totals, because earlier counts carry over. Both failures should show correct data or a retry message.

Right now onResponse in DisplayClassAttendance hides the progress HUD and assigns response.body() straight to attendancelist. When the server answers without a parseable body, that is null, and the loop that reads attendancelist.size() throws. The loop also adds into totalpresent and totalabsent without emptying them, so each new response adds on top of the old counts. I will return early on a null body and show the same "There was a problem in getting attendance data.Try again" toast that onFailure already uses. I will also clear both lists before counting. I'll use mContext for both toasts rather than getActivity(), because getActivity() can be null once the fragment is detached. mContext probably outlives that, but how it is set still needs a check.

The counting rule itself does not change: only "P" and "A" are tallied, so the two totals can add up to less than the list size. A test should cover three cases. A null body gives the toast and no crash. Two successive loads give counts for the second response only. A row with an unexpected status is counted as neither present nor absent.